The parameter names in the JGDI JMX bean, and the JGDI API behind it, do not match what the values actually select. Bulk configuration delete names its array `ids`, even though a configuration is picked by name. The single session delete calls its argument `name`, even though sessions are looked up by id. Cluster queue lookup calls its argument `id`, while the related operations use queue names. The interface carries comments that apologise for these mismatches. The names should describe the key each operation uses, so JMX clients and readers are not misled. Behaviour must stay the same.

The JMX bean class only forwards each call to the underlying `jgdi` object, so these methods contain no logic. The problem is purely in naming. `deleteConfigurationsWithAnswer` takes `String[] ids`, but its single-item counterpart takes `name`, and `JGDIImpl` passes the array straight to `master.delete(Configuration.class, ...)`. `deleteSession(String name)` and `deleteSessionWithAnswer(String name, ...)` sit next to `getSessionWithAnswer(String id, ...)` and `deleteSessionsWithAnswer(String[] ids, ...)`. `getClusterQueue(String id)` clashes with the single delete, which the interface comment says takes `queueName`. The interface comments only describe these inconsistencies, which is a sign the names should be fixed rather than documented.

I will rename the parameters so they match the key each operation uses: `names` for configuration bulk delete, `id` for the single session delete, and `queueName` for cluster queue lookup. I will do this consistently across `JGDIJMXMBean`, the bean class, the `JGDI` interface and `JGDIImpl` where the configuration array appears. Renaming parameters changes neither signatures nor overload resolution, so callers and binary compatibility are unaffected. MBean parameter names can surface through introspection or generated metadata, which is part of why the names matter to JMX clients. That needs a look, but it is not a behavioural risk.

Once the names are correct, the apologetic comments become stale, so I will drop them. On the session block I will keep only the note that sessions have no update operation. Other places such as clients, generated code or docs may reference the old names and probably need a check. A test does not need to change behaviour. It only needs to confirm that each call still reaches the same `jgdi` method with the same arguments.